The settings model's getter and setter names no longer say what they do, and the control screen's presenter reads wrongly because of it. The home key shake setting goes through something called setBacklightMode, the motion detect state comes from isFlipped, the breathing light value from getVolume, the call type from getLightSensitivity, and so on. Anyone changing these screens has to trace each call down to the device just to learn which attribute it touches. I want every model call used here named after the device setting it reads or writes. Behaviour must not change.

Today the presenter's public methods already have the right names (setHomeKeyShake, setCameraLight, setScreenBrightness, setMotionDetect, refreshBreathingLight, refreshCallType), but the model calls inside them do not. Reading the capability class shows the real mapping. getWorkInterval returns device.getHomeKeyShake. getWorkMode returns getRingKeyLightConfig. isVoiceVolumeEnabled checks the "hksc" attribute state. setPowerMode calls device.setScreenBrightness. isFlipped is getMotionDetect() == 1. getVolume returns getIndoorBln. getLightSensitivity returns getTalkback. So the presenter is correct, and the names lie.

The cause is naming alone. The fix is to rename the model methods after the device attribute each one wraps, then update every caller. In this presenter that means getHomeKeyShake, isHomeKeyShakeEnabled, getRingKeyLightConfig, setIndoorBacklight, setRingKeyLightConfig, setHomeKeyShake, setScreenBrightness, setMotionDetect, isMotionDetectOn, getIndoorBacklight and getTalkback. Some of the old setters, namely setLightLevel, setNightMode, setBacklightMode and setVolumeMode, sit in a part of the capability class I still need to read. I will check that each one really forwards to the attribute its new name claims before I rename it. I will not infer the mapping from the call site.

I could add well-named aliases and deprecate the old ones instead. That fails here because names get reused. setAudioMode actually forwards to device.setVideoMode, so it becomes setVideoMode. The existing setVideoMode, which StayAlertPresenter.updateActionType calls and whose target I still need to confirm in the capability, becomes setOutsideVolume. Keeping the old names beside the new ones would leave two methods called setVideoMode meaning different things during the transition. getLightLevel has the same problem: in the capability it returns the outside volume, while setLightLevel is what refreshBreathingLight's setter pairs with here. A clean rename with no aliases is the only way the compiler catches every stale caller.

That reuse is the main edge case. If I rename setVideoMode to setOutsideVolume in the model but forget updateActionType, the code may still compile against the new setVideoMode, which is the old setAudioMode, and quietly write the wrong attribute. So I order the work carefully: first move every existing user of a reused name onto its new name, then give that name its new meaning. The motion detect check must stay an exact comparison with 1, as the comment says. Values other than 1 stay off. The pitch methods keep passing the user id as a concatenated decimal string; only getCurrentProductId becomes getCurrentUserId.

Other callers have to move too. StayAlertPresenter, which ControlPresenter extends, uses isAutoMode, getVoiceVolume, getScreenDirection, getLightLevel, isPlaybackEnabled, getPlaybackMode, setAudioMode and setVideoMode. These become hasVolumeControl, getInsideVolume, getVideoMode, getOutsideVolume, isPitchTypeMan, getPitchValue, setVideoMode and setOutsideVolume. The Javadoc on isAlertEnabled still says the state comes from the model's auto mode, which is probably stale once the call reads hasVolumeControl and needs a look. I also need a project-wide search for any other class calling the old names, including any test doubles of the capability.

A test should pin down that each presenter entry point reaches the same device call as before. setHomeKeyShake should end in the home key shake write, setCameraLight in the ring key light config write, setScreenBrightness in device.setScreenBrightness, and updateStayTime and updateActionType in the video mode and outside volume writes respectively. With a fake device, the refresh methods should hand the view the matching attribute value and enabled flag. isMotionDetectOn should be true for 1 and false for 0 and 2.